The generated model classes in the post package identify structural features by bare integer literals. In XYItemImpl, x and y appear as 2 and 3 in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Other implementation classes do the same. These numbers depend silently on where each feature sits in the metamodel. If a feature is added to a supertype such as MOAOImpl, the IDs shift and the hard-coded values point at the wrong features with no compile error. The implementations should reference feature IDs through the package's named feature constants so they stay correct when the model changes.

XYItemImpl currently raises SET notifications for x and y with the literal IDs 2 and 3. Its reflective switch statements dispatch on those same literals. The sibling classes follow the same pattern: TextSignalInputSlotImpl uses 6, SplitFilterImpl 12, FileResultImpl 2, ExponentFilterImpl 13 and HighPassFilterImpl 16. These values are only correct as long as the inherited feature count of each supertype stays fixed. FileResultImpl and XYItemImpl both extend MOAOImpl and both start at 2, which suggests MOAOImpl contributes two features. Nothing in the code enforces that. A model change would make eGet return the wrong property, or make eSet cast a value to the wrong type, and the compiler would not catch it.

The fix is to switch every literal to the matching PostPackage constant, such as XY_ITEM__X and XY_ITEM__Y. Those constants are derived from the metamodel, so they move when it moves. Another option is to look features up by name through eClass().getEStructuralFeature at runtime, but that gives up the fast int switch and the compile-time checking. The constants already exist in the generated package interface, or need a look to confirm they do, so using them is the lighter route. They are static final ints, so they are still valid case labels. I keep the existing comments in eSet, on null unboxing, and in eIsSet, on exact double comparison, unchanged, and the behaviour stays the same.

The same edit is needed in every impl class that carries literal IDs, including ones beyond those listed here. A test should check, for each class, that the constant equals the index of the feature in eClass().getEAllStructuralFeatures(). It should also check that eGet and eSet round-trip through the EAttribute, and that setting x fires a notification whose feature is the x attribute.